When an ad's VAST link can't be fetched (for example the XML is gone), the ad player just logs the exception and sits there. It should report the ad's error tracking and close, the same as any other failed ad, so playback can continue.

Right now fetchVast subscribes on the io scheduler, observes on the main thread, and hands the onError path to Throwable::printStackTrace. A failed request therefore leaves the activity open with nothing playing, and the error tracking is never hit. The doc comment does not say what playVideo does when it gets no data. So the simplest fix is to route the error into playVideo(vastLink, null). This keeps one failure path and avoids duplicating tracking and finish logic in the subscriber. Because we observe on the main thread, calling playVideo from the error callback can still touch views. The completion callback stays doNothing.

I should confirm that playVideo really handles a null vastData safely and fires the errorLog URL. I also need to update the doc comment so it stops saying errors are only printed. A test should start TVAdActivity with an ad whose link returns nothing, wait for isFinishing, and check that the error tracking URL was hit.